The glove prop animation has accumulated throwaway local variables that only hold a value for one line before it is returned or passed on, such as a temporary in the extension and victim-position helpers, an alias for the box yaw, and a duplicate alias for the tumble factor. There is also a redundant cast in the coil spacing. This makes the timing and pose code harder to read than it needs to be. I want these spots tidied so each value is expressed directly, with the animation looking and timing exactly as it does now.

In GloveAnimation, `ext` computes the outBack punch extension times the retract factor into `f` and then just returns `f`. `victimPos` builds `pos` from the `method_35590` interpolation toward `far` plus the sine hop, then returns it. In the box-rendering code, `byaw` is copied into `alignYaw` only so it can be passed to `push`. In the victim pose, `hurt` holds `Ease.range(t,PUNCH,FLYEND)` and `tum` is assigned `hurt`, so two names exist for one value. Finally, the coil loop computes `len * i / (float)segs`. None of these intermediates carries extra meaning, and the comments already explain the numbers, so the extra names only add noise.

The fix is to return or pass the expressions directly: return the product in `ext`, return the chained vector in `victimPos`, pass `byaw` to `push`, and assign the range straight to `tum`. I am keeping `tum` rather than `hurt` because the pose code that follows probably uses `tum`, so renaming there would touch more lines for no gain. I still need to confirm that `hurt` is not referenced anywhere else in that method before I drop it. I am keeping the comments about the overshoot window and the hop peak, since they describe the inlined expressions and not the variables.

The cast needs care. `len * i / segs` gives the same result only if `len` is a float. Then `len * i` is already a float and dividing by the int `segs` stays floating-point. If `len` were an int, dropping the cast would turn this into integer division and collapse the coil spacing. `sy` is declared float and the comment talks about even 7/8 spacing, so `len` is probably a float, but I need to check its declaration before removing the cast. The rest of the loop, including the `segs` count of 8 and the per-coil push and translate, stays as it is.

Nothing outside this file has to change, because every edit is local to private helpers or method bodies and no signatures move. There is not much here for a unit test. The useful check is that `ext(t)` and `victimPos(t)` return the same values as before at a few sample times around TENSE, PUNCH, RETRACT and FLYEND. A quick in-game playback should also confirm that the coils are still spaced evenly and the victim still hops and vanishes at FLYEND.